When initSDK is called with a null activity, it crashes with a NullPointerException instead of reporting the documented 103 callback ("Context 上下文不存在"). Integrators rely on that callback to detect bad setup. Their game should get the error callback, not a crash during SDK initialisation.

Today initSDK starts by calling UtilResources.initResourcesContext(activity.getApplication()), and only then checks the listener, the activity and the setting. With a null activity, the getApplication() call throws before the null check can run, so the caller never gets the 103 callback. There is a second problem: a null listener should raise SDKCallbackListenerNullException, but with a null activity that exception is never reached either.

The fix is to move the resource-context setup to just after the activity null check and before the setting check. Then a null listener still throws, a null activity still gets 103 and returns, and everything from the setting check onward still has resources ready. I am keeping the initialisation rather than dropping it, because the dialogs look up styles, layouts and ids through UtilResources. A test should call initSDK with a null activity and a real listener and expect callBack(103, ...) and no exception.